The XP registration path configures its LoginTask through static helper calls such as LoginTask.setEndpoint(task, …). These read awkwardly and hide that they only set per-task values. Setting up a task should read as plainly assigning its configuration, with the login behaviour left exactly as it is.

Right now, when reportFrag.state is WAITING_FOR_REQUEST, LoginActivity builds a LoginTask and calls five static helpers on the class, each taking the task as its first argument, to set the "xp-register" endpoint, the credentials info, reportFrag as listener, hasExtraInfo true, and the error resource chosen from the advertise_xp_user_names flag. The static-with-instance form is unclear and adds nothing, so I'll assign the task's fields directly: endpoint, credentials, listener, hasExtraInfo, errorResId. That needs those fields to be reachable from LoginActivity, so LoginTask itself has to change, and the static setters probably go away once nothing calls them.

Other places that create a LoginTask likely use the same setters and need the same rewrite; I still have to search for them. Nothing else should move. The state guard, the errorResId choice, and executeOnExecutor on ReaderUtils.getBackgroundExecutor() stay as they are. A test should check that an XP registration still hits "xp-register" with hasExtraInfo set and the right error string for both values of the flag.